Every place that submits a trace first checks whether the shared trace executor exists, builds one and wires up its tracer if not, and then submits with a forced non-null access. This block is copied into the NFC reading flow, the scanner screens, the face scan analyzer, several document failure handlers and the scanner initialisation helper. Some of these sites run on different threads, so two of them can race and each create an executor. I want one place that hands out the single shared, fully configured executor, so every trace reaches the same instance and the call sites stop repeating setup.

Today each trace site does the same thing. It reads `TraceExecutor.tracingExecutor`. If that is null, it builds a `TraceExecutor`, sets its `tracer` to `TraceExecutor.ExecutorHolder` and stores it back in the static field. It then calls `tracingExecutor!!.submit(trace)`. In this activity that block appears four times: on the initial read trace, at NFC scan start, and on the chip-validation-failure and disconnect paths. Other activities, the face analyzer, the SAU, NLD and SEN post-data failure handlers and `ScannerExecutorHelper` carry their own copies, written either with `apply` or as a local `executor` variable. The comments above them ("created lazily by whichever site runs first") show that this copying is the only thing keeping initialisation consistent.

The real problem is that check-then-assign is not atomic. `ScannerExecutorHelper` submits its INIT success trace from a background task, and the NFC reading runs off the main thread. Two sites can both see null, each build an executor, and the later assignment wins. A trace submitted to the executor that lost is probably handled by an instance nobody else uses. The `!!` also moves the failure to the call site if the field is ever null again between the check and the use. Even without threads, a new site that forgets to set `tracer` would store an executor that is not wired up.

I'll add a `TraceExecutor.getInstance()` accessor that lazily creates the instance with `tracer = ExecutorHolder` in one place, with synchronized or double-checked creation so only one instance is ever published. I'll then replace every inline block with a single call to it. I'm keeping the lazy creation rather than building the executor eagerly at SDK start, because the sites rely on "first use creates it" and I don't want to change when it comes into existence. The `traceRecorder.record(token, trace)` call next to each submit stays exactly as it is. Any other code that reads or writes `tracingExecutor` directly still needs a look so it doesn't bypass the accessor.

Tests should check three things: repeated `getInstance()` calls return the same object, that object's `tracer` is `ExecutorHolder`, and concurrent first calls from several threads still produce a single instance.